The resource type that repository loads return (for example `fetchDiscussions`, `findAll` and `loadDiscuss`) is still called `LiveResource`. That name hides that it is the result of a repository load. Callers such as the discussion group-chat screen should use the repository-oriented name, `RepositoryResource`, and behave exactly as before.

In this fragment, the content view's view-model factory fetches discussions with `fetchDiscussions(null, null)` on the `DiscussRepository` service. It holds the result in a local variable typed `LiveResource<List<DiscussProfile>>`, then rebuilds the item list on every source update. `RemoteListRepository` is switching its `query`, `findAll` and `fetchDiscussions` return types to `RepositoryResource`. So this local and its import have to follow, or the fragment stops compiling.

I considered keeping `LiveResource` as a thin alias subclass so callers would not need to change. But the repositories return the new type, so the old name could not hold their results without casts. It would also leave two names for one concept. A plain rename is cleaner: each declaration and import changes, and the logic stays the same. The filter, sort and header tagging are untouched, and the duplicate `BR` import stays as it is. Other users still need updating, including view models, the task `ResultPair` and the dashboard. The check is a full build plus the group-chat list still filling and updating from the repository.